The class schedule screen, like many other activities, handles its toolbar's action bar through an unclear type and method name, d.a_2 and n(true). This hides what the code does. It should read as the standard AppCompat action bar enabling its back/up arrow, so maintainers can follow it and keep it consistent.

In ClassScheduleActivity's setup, I set the binding's appBar.toolbar as the support action bar. I then fetch it into a variable typed as d.a_2 and, if it isn't null, call n(true). What that does isn't clear from the name. In context it almost certainly turns on the home/up affordance, which is why every toolbar screen makes the same call soon after setSupportActionBar. I'm replacing the d.a_2 import with androidx.appcompat.app.ActionBar and the call with setDisplayHomeAsUpEnabled(true). The null check stays, because getSupportActionBar can return null.

I'm not adding a shared helper in BaseActivity. The same three-line pattern repeats in many activities: TestScoreActivity, CollectionMasterActivity, HolidayActivity, ProjectActivity and others. A straight rename in each keeps the edit mechanical and low-risk. Some of those files refer to d.a_2 by its fully qualified name, so they need the import added rather than swapped. Other d imports such as d.i_2 are left alone. I still need to check that getSupportActionBar's declared return type is compatible with ActionBar. A test should confirm that the up arrow appears on the class schedule toolbar.